In SignInObjectActivity, the field that holds the list adapter for the sign-in object list is named adapter2. No first adapter exists, so the suffix is confusing and hints at a second adapter that is not there. The field should have a plain, descriptive name, in line with the naming cleanup across the project's other activities and fragments. Behaviour must stay exactly the same: the list binds, handles clicks and refreshes as it does now.

The activity declares one CustomBaseAdapter2 over PersonsBean, builds it in the init code around arrayList and R.layout.item_list_item, hands it to the sign_list ListView, and calls notifyDataSetChanged on it after addAll when the response has a non-empty persons list. The "2" in adapter2 probably echoes the CustomBaseAdapter2 class name, but for a field it reads as a leftover counter. The sibling changes have the same kind of problem: i, m, tk, str and ured become intent, token, date and unread. I am renaming the field to adapter because it is the only adapter in the class and needs no qualifier. The class name CustomBaseAdapter2 stays as it is. Renaming that class would reach into every other user of it and is outside this cleanup.

The field is private, so the rename stays inside this file. It has to be updated in four places: the declaration, the assignment with the anonymous subclass and its bindView, and the two uses, setAdapter and notifyDataSetChanged. I also need to confirm that no local variable or inner-class member called adapter shadows the field, and that the anonymous listener classes still resolve to the outer field. No behaviour changes, including the rule that an empty persons list leaves the rows untouched. A successful compile plus a quick run that opens the screen and checks the list still fills and responds to taps is enough to pin it down.